Tapping a category chip in the Negarkhaneh screen loads the wrong images. The adapter position of the tap is sent to the server as the category value, not the category's real id, so the results do not match the tapped category. Filtering should use the tapped category's actual id.

Right now the click listener on catadapter1 stores the adapter position in the `category` field and passes that same position to getNegarkhaneh along with `pages`. The server expects a category id, and the position in the horizontal list is probably not the same as the id, so filtering only works by accident. Load-more and the retry click reuse `category`, so they repeat the same wrong value.

The fix is to look up `cats.get(position).getId()` when the tap happens. I store that in `category` and pass `category` to getNegarkhaneh. That way load-more and retry pick up the id too, with no change on their side. I also update the field's Javadoc to say it holds the id, not the position. The field's default of 0 stays as it is. Whether 0 still means "all" for the server needs a look. A test should tap a category whose id differs from its position and check that the request carries the id, both on the first load and on load-more.